Several placeholder Content composables repeat the same empty restart-group boilerplate, each differing only in its group key and how it calls itself again. TaskRunner.Content should stop carrying its own copy and reuse one shared helper, so the copies cannot drift apart.

Right now TaskRunner.Content casts the composer to L0.t_2, starts a group with key 1105214505, skips via U() when R(changed & 1, changed != 0) is false, and on a non-null scope from t() installs a lambda that calls Content again with modifier and L0.c_2.B(changed | 1). Constants and ScreenContent have the same block with other keys, and EmptyPreviewScreens.screen has it too. I am pulling the body into a static emptyGroup on EmptyPreviewScreens that takes the composer, changed flags, key and a restart callback. I prefer passing the key over hard-coding it per caller, because each caller needs its own distinct key to keep group identity.

The callback gets (next, flags), and emptyGroup supplies B(changed | 1) itself, so the forced-flag logic sits in one place. Modifier is captured by the lambda. A test should check that the key is 1105214505 and that a restart calls Content again with the same modifier and changed | 1.